When I create a new course, I first pick the live-class platform (Zoom, Google Meet or the app's own class) and enter a meeting link. The course wizard then drops that choice. The new course should start with the platform and link I picked, so I don't have to enter them twice or end up with the wrong values.

Right now CreateTutorShopActivity fills createShopDataModel from tutorShopData. That includes the live class type and URL, taken from getLiveClassType() and getLiveClassUrl(). For a new course that object has nothing meaningful there. The platform dialog already passes "class_type" and "meeting_url" in the bundle, and the activity probably reads them into class_type and meeting_url. Nothing uses them when the model gets its live class fields, so the choice is lost.

I'll apply the override only when isEdit is false and class_type is non-empty. An edited course keeps its stored platform. A path that opens the wizard without the dialog also keeps the current behaviour. For "other" the URL arrives as an empty string, and I pass it through unchanged. I still need to check how the bundle extras are read into class_type and meeting_url, since the null check depends on that. A test should create a course after choosing Zoom with a link, and confirm the model holds "zoom" and that link. Editing an existing course should leave its type unchanged.